The response handlers in the request models check incoming event command codes against bare integers, such as 164 in AddLinkage. Nobody can tell which protocol command those numbers mean, and they can quietly drift from the shared command definitions. Make these checks refer to the named protocol commands so they stay readable and consistent.

In AddLinkage, onEventMainThread(AddLinkageEvent) accepts an event only if needProcess(serial) is true and event.getCmd() == 164. The comment explains that the command check is needed because every AddLinkageEvent reaches every registered instance. That check is only as trustworthy as the literal. The same pattern repeats across the other request models, for example 108, 107, 105, 106, 63, 253, 65, 171, 26 and 141. I want each one to compare against the named constant in com.zenlavex.homemate.data.Cmd; for linkage creation that is VIHOME_CMD_LINKAGE_SERVICE_CREATE.

I am not adding new per-class constants, because that would duplicate the protocol table. The one real risk is that a name I pick does not hold the same value as the literal it replaces. So I will check each constant in Cmd before swapping it in. Behaviour must stay identical. A test should send an AddLinkageEvent with a matching serial and the linkage-create command and confirm it is handled, and send one with a different command and confirm it is ignored.